The profile use case and several callers no longer compile against the current shapes of `App`, `Profile` and the account-data helper. `App` is reached through `getInstance()`, `Profile` takes `patientDTO` and `accountsData`, and account data is built from the patient itself. The callers need to match so the app builds again with the same behaviour.

Right now `GetMyProfileUseCase` builds `Profile(patient = …, accountData = …)` and calls a free `getAccountData(patient, resources, addPlaceholder)`. `saveLang` reads `App.instance`. Those names no longer match what `Profile`, `App` and the account-data helper expose, so I'm aligning them. The constructor arguments become `patientDTO`/`accountsData`. The account data comes from `it.getAccountData(resources = …, addPlaceHolders = …)` on the patient. The context comes from `App.getInstance()`. I'm keeping a straight rename rather than adding wrappers or aliases, because other call sites already move the same way: `ProfileViewModel`, the `VideoExt` helpers, `SavePersonalDataUseCase` and the `App.getInstance()` users.

The behaviour must not change. A null `addPlaceHolders` still yields an empty list, and true or false still builds the list and differs only in placeholders. In `saveLang`, a missing language still reaches `formatLang` as null, because the `let` stays unsafe. A test should pin down those three flag cases and check that the patient is carried into `Profile` unchanged. Any other users of the old names probably need the same update.